The error list row holder imports its dialog listener and adapter from a package where they no longer live, and it extends a shared holder base meant for other adapters, so it no longer fits the sync error list. It needs to compile again and sit directly on RecyclerView.

Right now ErrorViewHolder extends RecyclerViewHolderBase from app.event.ui. It imports DialogButtonListener and ErrorAdapter from the listing package. ErrorAdapter now lives in ui and is a plain RecyclerView.Adapter<ErrorViewHolder>. It constructs the holder with (this, view). In onBindViewHolder it sets error and the title, subtitle, time, detail and badge views itself, then sets the holder as the long-click listener. That base class is documented as the base for holders created by an app.event.ui.BaseAdapter, and ErrorAdapter is not one of those. So ErrorViewHolder should extend RecyclerView.ViewHolder directly and import both types from ui. I also import R, probably for the view ids the constructor looks up.

I could keep the shared base, but it adds a bind path that ErrorAdapter never calls. Meanwhile other holders, such as PlayerSectionHolder and LineupPlayerHolder, are moving onto that base. If the constructor or long-click code calls position() from the old base, it has to use getBindingAdapterPosition() instead, which returns NO_POSITION while the holder is unbound. A test should check that a long press shows the confirmation dialog and acts on nothing before the user confirms.